Column factory users have no way to ask beforehand whether a column type can hold its values after the query's result set closes. Streams, BLOB/CLOB handles and arrays break once detached. Callers need a check on a Java type name, and a clear error for unknown types.

Today DataColumnFactory only builds columns backed by a List of values. It has no way to tell a caller that some Java types make no sense to keep in such a column. An InputStream or Reader, or a java.sql.Blob or Clob, is probably readable only while the result set that produced it is open. So copying the handle into a list leaves something useless behind. Arrays are also to be excluded.

I'll add a supports(String javaType) check. It loads the class by name and tests assignability against InputStream, Reader, Blob and Clob, and it also rejects array types. I check with isAssignableFrom rather than comparing names, so driver subclasses and implementations are caught too. If the class can't be loaded, I throw DataSetException instead of guessing true or false. Callers such as column-based dimensions, whose getType holds a Java type name, will probably need to handle that. Tests should cover String and Timestamp being supported, a Blob implementation and byte[] being rejected, and an unknown name throwing.